Every XP event stores its own free-text label next to its action key. Nothing keeps the two in sync, and the tests already pass mismatched ones, such as "Lessons" against "Lesson completed" for the same "lesson" action. An XP event should be just id, action, amount and time, with any wording derived from the action itself.

Right now each test builds an XpEvent with five arguments: id, action key ("daily_login", "lesson", "flashcard", "conversation"), amount, timestamp, and a trailing text like "Daily login" or "Flashcard reviewed". That text repeats what the action already says, and callers can pick any string. The shell test gives "Lessons" while the dashboard and leaderboard tests give "Lesson completed" for the same action. I'd rather drop the field from the model than validate it, because checking a caller-supplied label against the action still leaves two sources of truth. Any screen that needs wording should look it up from the action, which probably means a mapping somewhere in the UI or store layer. I still need to check where the description is read.

Removing the parameter breaks every construction site, so the fixtures in the dashboard, leaderboard and shell tests all go to four arguments. Server-side code that creates events, including the "quest_bonus" award, and any serialization probably need the same cut. Existing assertions on "Daily Quests", "87664 XP" and the achievement overlay should keep passing unchanged. That shows totals and quest progress do not depend on the label.